The media type codes for cached bitmaps are passed around as bare integers (3 for mini, 2 for thumb, 5 for large, 4 for square). The code is hard to read, and a wrong number slips through easily. Callers should use named media types instead, with the behaviour staying exactly the same.

In UriPhoto the mini-thumbnail path calls getCachePath(3) and BitmapUtils.getCachedMedia(path, mMiniOptions, 3). Nothing at the call site says that 3 means the "mini" cache. The same literals run through LocalPhoto, OnlinePhoto, LocalVideo, the album classes, User and VideoActivity. getCachePath maps 3, 2 and 5 to "mini", "thumb" and "large" and everything else to "other". Any drift between a caller's number and that mapping quietly produces the wrong cache file.

I'm using the named constants on Media (TYPE_MINI, TYPE_THUMB, TYPE_LARGE, TYPE_SQUARE) everywhere at once. Media already receives the type in its constructor, so it is the natural owner. A separate enum would mean changing the int signatures of getCachePath, getCachedMedia and isCacheFileExist, which is much more churn. The constants must keep the old values so that existing cache file names still resolve. A test should check that getCachePath(Media.TYPE_MINI) still yields the "mini" path.